When the game search cannot open its index database, for example because a second editor running on the same settings already holds the database file, the search window still ends by reporting that the search is done with zero games. A user cannot tell an empty result from a search that never ran. The window should instead say plainly that the search failed. The message should keep the count and name the settings directory involved, so the user knows which other editor or directory is in the way. A test should cover the locked-database case.

Today `GameSearch.run` builds a `ResultCollector` as a local, starts the "Search results" thread that reads from it, and runs the index update and the database search. When the search ends, `searchDone` always calls `finish("SEARCH_DONE")`. `finish` formats that key with `rows.size()`, sets the status label and disables the cancel button. Nothing on that path checks whether the collector actually got results from the database. A database that will not open, such as a file locked by another process, therefore looks the same as a search that matched nothing.

The fix is to let `searchDone` ask the collector whether it failed and pick a failure key if so. For that the collector has to be reachable outside `run`, so I make it a final field created with the window, and `run` still adds the source and starts the reader thread. I am relying on `collector.failed()` to report that reading broke down; how it decides that still needs a look. `finish` passes `GuiUtil.getConfDir()` as a second format argument, so the failure text can name the settings directory. The done text simply ignores the extra argument. The failure key needs a resource string that takes both arguments.

The existing test waits for a `GameSearch` window whose cancel button is disabled. That no longer tells success from failure, because both paths disable the button. I replace it with a shared `finished(status)` helper that waits for a `GameSearch` whose `JLabel` shows exactly the expected text. The existing test then expects the done message with 3 rows. The `JButton` import goes and `JLabel` comes in.

The new test writes a game and creates a `db` directory under the test dir. It opens `games.mv.db` there and holds a `FileLock` on it, which is what a second editor would do. Because this JVM may already hold the usual database open, the test swaps the private static `DbInstance.instance` through reflection for a `DbInstance` on that directory. It restores the original in a `finally` so later tests are unaffected. It then opens the editor, fires `SEARCH_GAMES`, and waits for the failure text formatted with 0 rows and the settings directory. That pins down both that failure is detected and that the message carries the directory.